The backpack gift panel no longer builds. The live helper's getter-style accessors are being replaced with properties, and the live play-state enum is being renamed, but this panel still uses the old calls and the old type. It should compile against the new API and behave exactly as before: block sending a backpack gift while the user is hosting, and list only gifts whose amount is not zero.

Today the fragment's adapter callback compares `LiveHelper.getPlayState()` with `LivePlayingState.SHOW`. When they match, it shows the `cant_send_gift_to_yourself` toast on the lifecycle activity. In `initView` it observes `LiveHelper.getValidatedGiftLabelLiveData()` and keeps only `backpackGiftInfo` entries whose `giftAmount` is not 0. With the helper moving to properties and the enum under its new name in `unnamed`, both the calls and the import break. Other callers such as `CommonGiftFragment` and `ShowLiveActivity` are moving to property access in the same way.

I'll switch to the `playState` and `validatedGiftLabelLiveData` properties. I'll import the new enum under the alias `LivePlayingState`, so the comparison keeps reading the same and no other use of the enum in the file has to change. Renaming every use would work too, but the alias keeps this fragment's change small. The new enum has `SHOW`, documented as hosting. I should still confirm it carries the same meaning the old constant did, and that no other code sets the state differently.

A test should check three things. When the state is `SHOW`, tapping a gift gives the toast. Other states go on to the send path. A value posted to the validated-label LiveData refreshes the grid with zero-amount gifts dropped.